In the saved-cards payment list, the CVV entered for the selected card can be lost or overwritten. Rows get recycled while scrolling, and when a card is deselected its CVV field is cleared. Both of these can push stale or empty text into the stored CVV for whichever card is currently selected, so a user who has typed a CVV may end up submitting a blank or wrong one. The stored CVV should reflect only what the user typed for the selected card.

Today, each time a PaymentOptionHolder is bound, a fresh anonymous TextWatcher is attached to mCVVEditText with addTextChangedListener, and nothing is ever removed. Its afterTextChanged calls setSelectedCardCVVNumber with the field's text. Because RecyclerView reuses holders, one EditText collects a watcher from every bind. Every edit then fires all of them. Worse, in the branch for an unselected card the code calls setText("") on the CVV field while those watchers are still attached. That empty string flows into setSelectedCardCVVNumber and wipes the CVV the user typed on the selected card.

I'll give the holder a single mCVVWatcher field. On bind I remove the previous watcher before I create and attach the new one, so each EditText has at most one. In the unselected branch I also detach the watcher before clearing the text, so the reset doesn't reach the stored value. Later in the same bind a new watcher is attached, which is fine, because the field is disabled then. I could instead create one watcher per holder in the constructor, but this approach keeps the existing inline callback. It stays safe when mCVVWatcher is still null on first bind, since removing a null listener should be harmless, though that is worth confirming. A test should bind, rebind and recycle rows, then check that typing fires setSelectedCardCVVNumber only once per change, and that deselecting another row leaves the selected card's stored CVV intact.